The view binder for the search hot-key view looks up its title, grid view and clear button by hard-coded numeric resource IDs. These numbers only match one particular build of the resources. Once the resources are regenerated, the binder can find the wrong views or none at all. The binder should refer to the views by their symbolic IDs so that binding keeps working when the resources change.

Right now `SearchHotKeyView$$ViewBinder.bind` passes literal integers such as 2131558914, 2131558915 and 2131558916 to `findRequiredView` and `castView`. Those values are generated resource IDs frozen into source. Any change to the resources can shift them. `findRequiredView` would then throw for a missing view, or `castView` would throw on a type mismatch, or a binding could quietly attach to an unrelated view. The fix is to import `com.belsavex.R` and use `R.id.tv_search_title`, `R.id.gv_search` and `R.id.tv_clear_btn` for `mTitle`, `mGridView` and `mButton`. The field names and error messages stay as they are. I am not adding a different lookup mechanism, because the binder's structure is already correct and only the ID source is wrong.

The same replacement has to go through the other binders that hold literal IDs, such as `RecommendFragment`, `RegisterActivity` and `CourseDownloadItemView`. Some `@Bind` annotations also point at ID names that need checking against the layouts. I still need to confirm that the search layout actually declares these three IDs. A test should inflate the search hot-key view and check that all three fields are bound to views of the expected types.